Several runnables and listeners declare local variables that copy a static constant, such as a TAG string or a default or flag int, and then never read them. They add noise, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. Remove them everywhere without changing any behaviour.

In WorkRunnable's case 4, the local tag is set from DownloadManager2.TAG. Further down, in the case that handles BaseGridFragment and FilterDrawer, forceRefresh is set from BaseGridFragment.DEFAULT_FLAG and zeroIndex from BrowseViewAllFragment.ZERO_INDEX. None of these three locals is read anywhere in its block. The same pattern appears in the debug and settings listeners, the email dialog listeners, ActionRunnable, AvatarChooserDialog and DispatchingClickListener. A static field read of a String or int with no side effect gives the runtime nothing to do, so deleting the locals changes nothing observable.

I delete only the declarations. The neighbouring Objects.toString and Objects.requireNonNull calls look just as pointless, but requireNonNull can throw, so I leave every call alone. The referenced constants may still be used elsewhere, so they stay; whether any become unused needs a separate look. No new test is needed. Existing behaviour tests for these handlers should pass unchanged, and a clean compile with fewer unused-variable warnings confirms nothing relied on the removed names.